The usage statistics the app records, such as shakes and voice channel switches, sit in the local action log, and nothing uploads them when the app runs normally. The background work that runs at app start should also send these logged actions to the server, so they leave the log once sent. Statistics should reach the backend without any other trigger.

UploadService is started by SuncamApplication when the app starts. Its worker runs on a background thread, takes the unuploaded documents from UGCBusinnessServices' database, compresses each with UploadFileUtils, sends it over FTP, notifies the server, and then stops itself. StasManager already has an uploadAction() that sends the action log, but probably nothing in normal app flow calls it, which is why the statistics never leave the phone. The service already runs at start on a background thread and stops on its own, so I'll have it do this job too instead of adding a new trigger or timer.

I'll call StasManager.instance(getApplicationContext()).uploadAction() at the top of run(), before the document loop, and log its result under TAG. I'll place the call outside the document try block. That way a document failure can't skip the statistics, but an exception thrown by uploadAction would end the run before the documents are handled. The class comment needs updating to cover the new job.

The test should start the service the app asked for and wait until it stops itself. It should then check that an "upload_actions" upload includes every logged action's code, data and time, and that those rows have left the log.